The network client has three problems. One request path crashes the app whenever a response arrives without a body, which happens on any non-2xx reply. Another path quietly discards any exception thrown while handling a response, including exceptions from caller callbacks. The caller never learns about it, and a masking loading dialog can stay on screen. The custom hostname check also relies only on its own allow-list. Responses without a body should not crash, handling failures should reach the caller's error callback, and hostnames should also pass the platform's standard hostname check.

In the first enqueue path, `onResponse` ignores the HTTP status and passes `Objects.requireNonNull(response.body())` to `onSuccessResponse`. A non-2xx response therefore throws a NullPointerException inside Retrofit's callback thread. I want to skip the success callback when the body is null. Routing it to an error callback would be an alternative, but this path does not check status at all, and its comment already says a missing body throws there. I'll update the comment to say the null body is ignored. I'll also check whether `Objects` is still used elsewhere before touching imports.

The second path wraps everything in `try` and uses `catch (Exception ignored)`. Any failure, whether from Gson logging, the status handling or the caller's callbacks, disappears, and the `MASK_LOADING` dialog may never be dismissed. I'll pass the exception to `callback.onError(e, tag, ...)` with a fresh `NetworkFeedBack`. I'll then apply the same dismissal rule the normal flow uses: if `dialogState` is `MASK_LOADING` and the feedback does not ask to keep showing, call `dismissDialog()`. The `finally` block still closes the error body. One edge case: if `onError` itself throws, the exception now leaves `onResponse` instead of being swallowed. That seems acceptable, but I'll note it.

The custom `HostnameVerifier` loops over its known hosts and returns `result`. I'll make it return `result && HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, so a hostname must be on the list and also accepted by the platform default. Because of short-circuiting, the default verifier is only consulted when the list matches. This needs the `HttpsURLConnection` import.

Tests should cover four things. A null body produces no callback and no crash. An exception thrown from a success callback reaches `onError`. The dialog is dismissed in that case unless the caller asks for it to keep showing. A listed hostname that the default verifier rejects is refused.